In the main activity, the cloud login toggle checks a misleadingly named field where it means "is the account linked". The Share item on a cloud entry's context menu cuts the entry instead of sharing it. The toggle condition should read plainly, and Share should share.

The cloud toggle handler checks cloudManager.isLoading together with cloudLoginPending to decide whether a second click should drop back to the local list. In DropboxCloud that field has actually held the linked state all along, since setLinked writes it and refreshButtons reads it. So the behaviour is correct, but the name says something else. Across the cloud code the field is becoming linked, so this check has to read linked. Otherwise it stops compiling, or worse, ends up reading some other field. The condition itself keeps the same meaning. I still need to look at whether the CloudService base class or other services use isLoading for anything else.

The second fix is a real bug. The SHARE branch of the context-menu handler calls cloudListView.cutEntry, so tapping Share cuts the entry. It should call shareEntry on the same entry from cloudListView.entries at info.position. I still need to confirm that shareEntry exists on CloudListView with an Entry parameter. A test should check that choosing Share invokes sharing and leaves the entry in the list. Another test should check that a second toggle while linked and pending clears cloudLoginPending and hides cloudListView.